The shared spacer item bodies for the notice lists live in objects both called ComposableSingletons, with members named `lambda-1`, lambda1 and lambda2. These names say nothing about what the items are. Each list's shared items should have a clear, descriptive name so the list code is readable and easy to maintain.

Right now GeneralNoticeDetails puts `ComposableSingletons.`lambda-1`` at the top of its LazyColumn, between the header and the description, and at the end. That member is a LazyItemScope lambda that only draws Height(10). UrgentNotice uses a different object with the same name, whose lambda1 draws Height(10) and lambda2 draws Height(100). Having two objects named ComposableSingletons, one internal and one public, with the backticked `lambda-1` style, makes the call sites hard to read. It may also cause confusion with the compiler's own naming.

I'll rename each object after the screen it serves: GeneralNoticeDetailsItems.spacer, and UrgentNoticeItems.topSpacer and bottomSpacer. The lambdas stay shared vals or vars rather than being inlined at each item() call, so each list still reuses one instance across recompositions. Visibility stays the same. Every reference needs updating, and I should probably search the project for any other use of the old names. Nothing rendered changes, so a simple compile plus a layout check that the 10 and 100 dp gaps are still there should be enough.